On the material screen, the PDF is opened whenever the system sends any download-complete broadcast. That covers downloads the screen did not start, and it covers failed or cancelled ones. The screen can then open a file that is missing or only part-written, or open at the wrong moment. The screen should react only to its own download. It should show the file only when that download succeeds, and ask the user again if it fails.

The receiver built in onCreate listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Whenever it fires, it builds a File from path and fileName and calls showpdf. The enqueue call's return value is thrown away, so the receiver has nothing to compare against. A comment even says that the id is not checked. So another app's download finishing, or our own download failing, leads straight to showpdf on a file that may not be there.

I'll keep the id that manager.enqueue returns in a downloadId field, starting at -1. In onReceive, I drop any broadcast whose EXTRA_DOWNLOAD_ID differs from that field. The broadcast alone doesn't say whether the download succeeded, so I query the DownloadManager filtered by that id. I treat it as done only if the cursor has a row and COLUMN_STATUS equals STATUS_SUCCESSFUL. I close the cursor either way. If it isn't done, I dismiss loadDialog and call showconfirmation, so the user can retry. A retry enqueues again and overwrites downloadId, so a stale completion for the old id is ignored. Checking file existence instead would be weaker, because a partial file could pass. A missing row, for example a cancelled download, also counts as not done.

The test should pin three things. A broadcast carrying a different id opens nothing. Our id with a non-successful status opens nothing and brings back the confirmation dialog, and tapping it issues a second request. Once the status is set to successful, our id opens the PDF. The test reads the id through a getter on the screen.